The bidding callback handler does not build. Its load-success path has a branch for the floating irregular animation view, and that branch touches view members such as materialBean, setEcpmObject, showMedia and adLayout that are not present. Nothing constructs that view kind. The handler should compile while the list and splash paths keep working.

BiddingEventHandler switches on a kind value to route a loaded bean. One branch hands off to biddingListManager.showAd(). The default branch treats obj as an FmSplashAdHelper and logs through ConcurrencyLogger. Case 1 casts obj to BiddingFloatingIrregularAnimationView. It then sets materialBean and calls setEcpmObject and showMedia, and after that it makes adLayout and the view visible. Those members are missing, so this branch is why the build fails. My understanding is that nothing creates a handler of kind 1, so the branch is dead in practice.

I could add stub members to the view just to satisfy the calls. That would keep dead code alive and make it look like it works, so I'll drop case 1 and leave a short comment explaining why. The open edge case: if some caller ever does pass kind 1, it now lands in default, and the cast to FmSplashAdHelper fails at runtime. I still need to check that no caller constructs kind 1. A test should confirm the list and default splash paths behave as before.